A fragment has no single, agreed way to open the sign-up screen and get a result back. Each caller would have to build its own intent and pick its own request code. Fragments need one standard entry that returns a result, so they can tell when sign-up finishes.

Right now JTSignUpSupportActivity has no entry point of its own. Callers build an Intent themselves. The only launch parameter the activity reads is the "arg_can_go_back" extra, which defaults to true through the canGoBack lazy. A fragment that wants the outcome of sign-up needs to call startActivityForResult with some request code. Its onActivityResult then has to match that same code, and nothing keeps those numbers consistent. I'll add a public static request code (1001) on the activity and a static start(Fragment) helper. The helper builds the intent from requireContext() and launches it through the fragment rather than its host activity, so the result comes back to the fragment.

The helper sets no extras, so canGoBack keeps its default of true. Callers that need to set it otherwise still have to build the intent by hand. requireContext() throws if the fragment is detached, and that is acceptable at a point where the user is interacting with it. Existing callers that launch sign-up for a result probably should move to the helper, and that still needs a check. A test should confirm that start launches this activity with request code 1001 and adds no extras.